The deferred deeplink code still imports the HTTP request, error and report-exception types from an old package and calls the network helper's timeout methods by names it no longer has. Other SDK modules now take these types from the shared `http` package and use the helper's renamed scheduling and cancel calls. This class needs to follow, so that it compiles and its one-second deeplink timeout keeps working the same way.

Right now `DeferredDeeplinkManager` pulls `HttpRequest`, `NetworkError` and `ReportException` from `app.net.http`. It starts its timer with `startTimeout(requestId, 1000L, …)` once the request is on the tertiary queue. It stops the timer with `cancelTimeout(requestId)` at the top of both `handlerError` and `handlerResponse`, before checking `timedOut`. The neighbouring classes have moved to `http.*` imports. They call `scheduleOnceWithId` and `cancel` on the network helper, so this file is now out of step with the helper's API.

I'm keeping this to a straight rename: the new import paths, `cancel(requestId)` in both handlers, and `scheduleOnceWithId` for the 1000 ms timer. I leave the ordering alone. The timer still starts only after queuing, and cancel still runs before the `timedOut` check, so `onTimeout` should not fire after a handled result. The same `requestId` key is used for both scheduling and cancelling. I still need to check that `scheduleOnceWithId` takes its callback the same way `startTimeout` did, since the lambda receives the id. I also need to check that `cancel` quietly ignores an id that has already fired. A test should show three things: a response arriving before 1000 ms cancels the timeout, a late response after the timeout is dropped, and an error path also stops the timer.